On the add-vehicle screen, the "already registered" check looks at the plate as typed, not the plate the screen actually looks up and saves. A registered plate typed in another form can pass the check and be saved twice. The check should use the saved plate.

Right now the registration check calls cekNopolPonsel().doInBackground with edtNopol's raw text and Config.ponsel. The lookups and the save further down use the local nopol instead. The comment already warns that the field may or may not carry the DN prefix, and nopol is probably the normalized form. So the duplicate check and the save can disagree about which plate they mean. A plate stored as the normalized value but typed differently is not flagged, and the duplicate goes through. The other screen handles this by upper-casing edtNopol at each call. Here I would rather pass nopol itself, so the check, the lookups and the save all share one source. Then they cannot drift apart if the normalization changes later.

The ordering stays as it is. The check still runs before the empty checks, and a match still shows the "Data sudah terdaftar" toast and clears both fields and the progress bar through clearText. I still need to confirm that nopol is fully computed before this point. A test should enter a plate in a different form from the stored one, for example without the prefix or in lower case, whose saved form is already registered. It should then expect the toast and cleared fields, with nothing saved.